Live score updates do not show on score lists that have no live section header, such as a schedule or a single sport. Live games are spread through every group in those lists, so their scores stay stale until the list is rebuilt. They should refresh as updates arrive.

Today onMetroUpdate looks up mLiveSection and mScheduledSection in mList. It refreshes a range only when both headers are present and at least one row sits between them. That works for a list grouped as live, then scheduled. Schedules and single-sport lists have no live header, so indexOf returns -1 and nothing is notified. Their live games sit inside every group, so there is no contiguous range I could pick out.

I could scan the list for Game rows that are live and notify each one. But the games argument is not read, and mapping update payloads to positions would be new work. Refreshing everything from 0 to getItemCount() when liveStartIdx is -1 is simple and correct, at the cost of rebinding rows that did not change. The case where the live header exists but the scheduled header is missing still does nothing, as before. A test should check that a list without a live header gets a full-range change and that the grouped case still notifies only its range.